When a people search fails, because the server is down, no key is ready, or decryption throws, the search screen's spinner can keep spinning and paging can stay blocked. A failed search or page should stop the spinner and let a later scroll ask for the same page again.

Today the failure handler of SearchCallBack only calls super.failure, logs and calls setListItems(mConnections), relying on that to clear mLoading. That probably does not help when no list has loaded yet, so the progress bar and mLoading stay set after a first search fails. Two paths never reach a callback at all. The catch block around the decryption is empty. When the key is not ready, nothing happens. In both cases the screen just hangs.

I route both paths into failure. A thrown exception goes to callBack.failure with an unexpected error. A missing key goes to a fresh SearchCallBack with a network error. In failure itself I hide mProgressBar and set mLoading to false directly, rather than depending on setListItems. I still re-show the current list so it is kept. I also step mCurrentPage back when it is above 1, so the next scroll asks for the failed page and does not skip it. A test should take the server down, run a search, wait for the progress view to be gone, then bring the server back and check that a repeated search shows results.